The discounts dialog row view holds its bindings in a class named after the arc card, so the binding's name doesn't match the row layout it actually represents. Callers are misled about which layout they're dealing with. The row view should expose a binding named for its own layout.

DiscountsDialogRowView inflates its row layout in init, looks up child views such as amount, the ArcView, tier_bolt and tier_status by id, and calls missingView when one is absent. It then wraps them in an ArcCardBinding and exposes that through the public binding property. The fields line up with this row, but the type name points at a separate arc card layout. That is confusing, and it probably means two layouts share one binding type. I'll switch the binding type to ViewDiscountsDialogRowBinding for both the property declaration and the constructor call, and update the import to match. The lookups and argument order stay exactly as they are. I'm not adding a typealias, because that would keep the misleading name alive.

Other changes are needed. ViewDiscountsDialogRowBinding has to exist with the same constructor signature. Every caller that reads binding as ArcCardBinding needs updating, and I still need to check whether anything else depends on ArcCardBinding. A test should inflate the view and assert that binding.root and each child field resolve to the expected ids.